The media model stores values in fields whose names have nothing to do with their contents. The media id sits in a "date taken" field, the display name in a "mime type" field, the date text in "artist", the video flag in "favorite", and the media type in "duration". Every reader and writer has to remember this mapping, which makes mistakes easy. Each field should be named for what it holds, and the phone-gallery loader and the database code should use those same names.

Today `ModelMedia` keeps `path2`, `title`, `artist`, `dateTaken`, `mimeType`, `duration` and `favorite`, and adds alias setters to cover the mismatch. `setDisplayName` writes `mimeType`, `setDateModified` writes `artist`, and `setVideo` writes `favorite`. `AppDatabase.fillMediaValues` carries a comment spelling out the mapping so that readers stay in step. Adding more aliases or comments only grows the trap. I'd rather rename the fields to their meanings and have a single setter per value. In the gallery loader I'll then call `setAlbumName`, `setDate` and `setAlbumId` instead of the bucket-named and date-modified calls. Album id and name still live in the inherited fields. The `getId`/`setId` overrides keep pointing at the media id, and the date stays the provider's string.

The rename touches the database fill, update and read paths, the test fixture, and probably other callers that still need a look. The image and video loops must keep setting the video flag to false and true. The storage filter on `getPath()` must behave exactly as before. A test should write a media row and read it back, checking that id, both paths, name, type and date land in the right columns. It should also check that gallery items carry the bucket id as their album id and the correct video flag.